The activity component's Hilt view-model key set uses short, unclear strings such as "c6.e" and "u5.z". They do not name the view model classes they stand for, so the Hilt factory cannot match them to real view models. They must also stay in step with the provider map by hand. Each key should instead be the fully qualified class name of its view model, and it must agree with the keys the view-model component provides. The activity component's base type and its fragment builder also need to fit the reworked component builders.

Today `AppComponentHolder` extends a base named `AppUpdateState`. It fills its view-model key map with strings like "c6.e", "a6.i0" and "x5.f", each mapped to TRUE, then wraps the result in an unmodifiable map, or the shared empty map when no keys are present. The comment above the puts explains the stakes: a view model left out of this set is not built by the Hilt factory. The provider map in `ViewModelComponentImpl` uses the same short strings. The two sets line up with each other, but neither names the view model class. Hilt's factory probably looks view models up by class name, so these keys need to be the fully qualified names.

The fix is to write every key as the view model's full class name, for example "app.goods.GoodsListViewModel" or "aftersale.AfterSaleListViewModel". The same spelling has to go into the provider map. I'm keeping the entries in the same order as the provider puts so the two lists are easy to check against each other line by line. I'm not building the strings from class literals here. The keys are plain strings on both sides, and matching literals keep that consistent. Several view model classes are renamed alongside this work, including `ChatRoomViewModel` to `ChatViewModel3` and `ConversationListViewModel` to `ChatViewModel2`. The keys have to use the new names.

Package matters more now. Several view models share a simple name: `app.goods.OrderViewModel` and `aftersale.OrderViewModel`, and `app.order.ui.PointsViewModel` and `app.account.PointsViewModel`. Only the package tells each pair apart. The comment on the provider map warns that a repeated key replaces the earlier provider and silently drops a view model. So I need to make sure every string is distinct and carries its full package. Here a repeated key would only overwrite TRUE with TRUE, so a duplicate would not show up as an error in this file. It would still mean one view model was never listed.

Two structural pieces move with this. The activity component's base becomes `ActivityEntryBase`, and `ViewModelComponentImpl` likewise moves to `ViewModelComponentEntry`. I still need to check that everything `AppComponentHolder` relies on from its old base exists on the new one. `ComponentBuilderImpl` is now the activity component builder: it implements `ActivityComponentBuilder` and takes only the singleton and retained components. The old call from `fragmentComponentBuilder()` passed the singleton component, the retained component, this holder's component and more, and no longer fits that class. Fragment building lives in the nested `ComponentBuilderImpl.FragmentBuilder`, which is documented as building the fragment component under an activity component. `fragmentComponentBuilder()` should construct that with the same arguments, so fragments can still reach all three scopes.

Other edits have to land at the same time. The provider map in `ViewModelComponentImpl` needs the identical key strings. `ServiceProvider` imports need updating for the renamed view models and repositories, such as the `CartRepository` cast in the `GoodsSearchViewModel` constructor. Anything else that looks up a view model by one of the old short keys still needs a look, because an old key would no longer find an entry.

A test should build the activity component and read its view-model key map. It should check that the key set equals the provider map's key set in `ViewModelComponentImpl`, and that each key loads as a class through `Class.forName`. It should also confirm that the count of keys matches the count of puts, which catches accidental duplicates. A second check should call `fragmentComponentBuilder()` and confirm it returns the nested fragment builder, which yields a fragment component wired to the same singleton and retained components.